The log cleanup in the main frame never deletes the log files the application actually writes, such as "ESys_20140822_120000.log". Old logs pile up in the log directory. Cleanup should remove exactly the files the logger creates and leave rotated or unrelated files alone.

Right now the loop over the log directory deletes any file whose whole name matches "E-Sys.*\\.log". The new files that Log.beginNewLogFile starts have names like "ESys_20140822_120000.log". There is no hyphen in that prefix, so the pattern matches none of them, and the cleanup quietly does nothing. Hardcoding another literal would break the next time the logger's naming changes. So I build the pattern from EsysConstants.LOGFILESYSTEMLOGGERNAME and EsysConstants.LOGFILESYSTEMLOGGEREXTENSION, which keeps the cleanup tied to whatever name and extension the logger uses. I also fix the comment's examples.

The pattern puts a backslash directly before the extension. That is only right if the extension constant starts with a dot, so I still need to confirm that. The name constant goes into the regex unescaped, so I also have to check that it holds no regex metacharacters. Because matches() tests the whole name, "ESys_1.log.1" still survives. A test should use a temporary directory and check three things: a timestamped ".log" file is deleted, "ESys_1.log.1" remains, and unrelated files remain.